The view-binding classes store their bound click-target views in fields named after numeric resource IDs, such as view7f0a005a. Nobody reading the code can tell which button each field holds. These fields should be renamed after the views they hold, so that bind and unbind read clearly and stay easy to maintain.

In MoreChildFragment_ViewBinding, the constructor looks up R.id.buttonLogout and keeps it in a field called view7f0a005a. It then attaches a DebouncingOnClickListener that calls onLogoutClick. In unbind, the same field has its listener cleared and is set to null. The only purpose of the field is that cleanup. Its name is an opaque hex value that repeats the resource id, so I have to look up the id to see that the field holds the logout button.

I am going to rename it to buttonLogoutView. The name follows the id and adds a View suffix, which matches what I am doing in the sibling bindings: buttonInviteView, buttonSubmitView, buttonEditView and the others. I could have used the bare id name, but the target's own fields are named the same way, and the suffix keeps the two from being confused. The behaviour does not change. The lookup, the debounced listener and the null-out order in unbind all stay as they are. A test only needs to confirm that the class compiles and that unbind still detaches the listener from the logout button.